The YES and NO handlers of the "Confirm Delete !" dialogs live in package A1 under the unclear names h_2 and f. Anyone reading the delete flow cannot tell what they do. Give them descriptive names and keep them beside the app.splash classes that use them, with delete behaviour unchanged.

Today ActionTask builds the delete confirmation in two of its cases, 4 and 5. Each sets the positive button to an A1.h_2 holding the task and a type (3 or 5) and the negative button to an A1.f with a type (1 or 3). DeleteClickListener and MyworkShowClickListener build the same dialog. The h_2 class is the YES handler: type 3 deletes the MyworkShow page recorded in pageIndex, and any other type deletes the DeleteClickListener screen's picture and leaves the screen. The f class is the NO handler, which just closes the dialog. Those cryptic names hide all of this, and the A1 package has to import ActionTask and the two click listeners back from app.splash.

I'm renaming h_2 to DeleteConfirmListener and f to DialogDismissListener and moving both into app.splash. That drops the cross-package imports. Constructors, fields and the type integers stay exactly as they are, so each call site only swaps a class name. I'm not reworking the type switch into separate classes; that would change behaviour, not just naming. Every other reference to A1.h_2 or A1.f probably needs the same update, so I should search for any left over. A test should check that YES with type 3 still removes the MyworkShow page, that type 5 still deletes and closes the screen, and that NO only dismisses.